ItemCache offers two public factories that do exactly the same thing: `of` just forwards to `create`. Call sites across the app use either one, so readers have to check whether they differ, and there is more API to maintain than needed. There should be one way to build a CommandData from an initial value, `create`, used consistently everywhere, with no change in behaviour.

In this supplier, each of the three branches does the same work. It reads the observable's current value and rejects null with `PlaybackUtils.requireNonNull`. It then seeds a CommandData through `ItemCache.of`, wraps it in a `ValueUpdater` (index 0 in the first branch, 5 in the others), and registers a `FunctionObserver` against `owner`. Because `of` only returns `create(initialValue)`, and `create` only calls `CommandData.create`, switching these calls to `create` changes nothing at runtime. The null check still runs before the cache is built, and observer registration is untouched.

I keep `create` rather than `of` because it is the method that actually does the work and it matches `CommandData.create`. Deprecating `of` instead would keep the duplication alive, so I remove it outright. Once `of` is gone, every caller in the project has to move to `create`, and the compiler will reject any call site I miss. Those include field initialisers, constructors, view models and multi-branch switches like the one in `ServiceProvider2`, which I need to go through case by case. Doc comments that still say "through ItemCache.of", such as the one on `LazyState2`, probably need a look so they don't name a method that no longer exists. Beyond a clean build, a test should confirm that the returned CommandData starts with the observed value and then picks up later values pushed by the observer.